The time zone picker refers to RecyclerView and snap-helper types by short, meaningless names such as af, RecyclerView.h, RecyclerView.a_2 and RecyclerView.w. The other picker and config screens use the same names. This makes the code hard to read and tightly bound to one build of the support library. It should use the library's public class and method names so that it reads clearly and keeps compiling, with behaviour unchanged.

Right now the time zone picker declares its layout manager as RecyclerView.h. It attaches snapping with new af().a(recyclerView). Its adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.w. These names are unclear, and each one only works while the support library exposes exactly those short symbols. In that API the layout manager is RecyclerView.LayoutManager, the adapter is RecyclerView.Adapter and the view holder is RecyclerView.ViewHolder. The af().a() call attaches a snap helper, so it becomes new LinearSnapHelper().attachToRecyclerView(recyclerView). I also swap the af import for LinearSnapHelper. I'm only renaming to the public types, not restructuring, so WearableLinearLayoutManager, the b_2 callback and the centering math in onLayoutFinished stay as they are.

The same short names appear in the sibling screens: StylePickerActivity, ItemPickerActivity, FitnessGoalActivity and WearableConfigActivity. They get the same renames so the code base is consistent. ItemPickerActivity also uses RoundedBitmapDrawable names, and WearableConfigActivity also uses ContextCompat and SimpleItemAnimator names. Other odd names, such as the e binding import and b_2, probably need a look later. I leave them here because I'm not sure what their public equivalents are. A test should check that the picker still snaps one item to the center after a fling. It should also check that adapter binding and item clicks behave exactly as before.